The income list has three problems. When more pages load, month headers are placed wrongly. A month that continues from the previous page gets a duplicate header, and a new month can lose its header, because months are matched by position against the first page. Tapping a month header row crashes the screen. When a load-more request fails (no network, an error response, or a request error), the page counter is not rolled back and the list is not told the load ended, so the next attempt skips a page or the spinner hangs. Headers should only be merged when a month really continues, header taps should do nothing, and a failed load-more should leave the list in a state where it can be retried.

In the "xiala" branch of the response handler, the fragment first appends every month of the new page to mList. It then loops over the new page and compares mList.get(i) with the page's i-th month. mList is in response order from the start, so index i points at months from the first page, not at what is currently on screen. Matching a month against whatever sits at the same index means a month that continues across the page boundary usually gets a second header. A month that happens to equal an early entry would lose its header.

The only real case where a header already exists is when the first month of the new page equals the last month shown before the page arrived. So I capture lastMonth from the end of mList before appending, and only when i == 0 and that month equals lastMonth do I append the items without a header section. I call equals on the incoming month with lastMonth as the argument. That way, when mList is empty, lastMonth is null and the check simply fails instead of throwing. Scanning all earlier months for a match is the alternative the current code hints at, but it is wrong: only adjacency matters, and a later page cannot legitimately reopen an old month. I also update the field comment on mList to describe this. The log line inside the append loop still prints mList.get(i). It only logs, so I leave it alone.

The item click handler reads mIncomeDetailLists.get(i).t.getAction_type(). Header MySection entries are probably built without a t, so tapping a header throws. A null check that returns early is enough, because headers have no detail screen to open.

For failures, there are three exits that leave a load-more hanging: the no-network branch, the branch that shows the server's error message, and the request error callback. None of them undo the page step or tell the adapter the load finished. PAGE is probably incremented before the request goes out, so without a rollback the next try asks for the following page and silently skips one. I add one helper used from all three places. It acts only when type is "xiala": it decrements PAGE and calls notifyDataChangedAfterLoadMore(false) on mIncomeDetailListAdapter, which probably ends the loading footer. Pull-to-refresh failures keep their current handling. I still need to confirm that PAGE is really incremented before the request in the load-more path and what the false argument does in the adapter, so that retry is possible after a failure.

A test should load two pages where the second begins with the last month of the first, and check that there is a single header for that month. It should also load a second page that starts with a new month and check that it gets its own header. Tapping a header should not crash. A simulated load-more failure should leave PAGE at its previous value, so the next request asks for the same page.